The login tests still call the old DatabaseManager accessors for the logged-in uid and for stored account fields such as the password hash. Since DatabaseManager's API is being renamed, these tests would stop compiling. They should use the current names and keep checking exactly the same behaviour.

LoginTest reads the logged-in uid through getLoginUid and the stored password hash through getFieldValue(10003, "pw"). It expects 10003 and the salted MD5 of "qwerty123" after a successful login. It expects -1 after a login attempted while Device.serverReachable(false). DatabaseManager's accessors are being renamed across the suite, and the other tests (register, password, entry, database) move to the same names. So this file has to follow: the uid read becomes getConfigMode and the field read becomes getAccountValue. The name getConfigMode is unclear for what is really the current uid, but the assertions depend only on what it returns. That means 10003 after login and -1 when nobody is logged in.

I could keep the old names as aliases in DatabaseManager to spare the tests. That would leave two names for one lookup, so I update the callers instead. The expected values stay exactly as they are. This includes the unreachable-server case, where the uid must stay -1 and no activity is started. The tests keep pinning the behaviour, not the naming.